The app has two separate load-state enums, one in the `livedata` package and one in the `state` package, and their constants differ: loading is `LOAD` in one and `LOADING` in the other. Screens pick whichever one their store-state wrapper happens to import. Because of this, the same loading, success and error lifecycle cannot be handled the same way everywhere, and moving code between screens is error-prone. We want a single shared load-state type used across the app, including email registration, with its behaviour unchanged: errors still show, success still restarts the app, and loading shows nothing.

The email registration activity imports `state.IapLoadState` and switches on it in four observers. For `emailError` and `passwordError`, the ERROR branch shows either the first error message or the `unknown_error` string, and for `loadingState` it calls `showErrors`. For `registrationResult`, SUCCESS restarts the app through the launch intent and ERROR calls `showErrors`. Each observer destructures the store state as `(loadingState, _, errors)`. Before each `signUp` call, the activity also writes a fresh `IapStoreState(IapLoadState.LOADING, null)` into the matching live data, so the observer sees a new state even when the next error looks like the previous one.

The problem sits outside this file. `IapLoadState` exists twice, and the `livedata` copy spells loading as `LOAD`. The search view model and its fragment, along with the edit-item and inbox code, use that copy, while the address code uses the `state` copy. I am moving everything onto one `LoadState` in `app.livedata.events` and keeping `state.IapStoreState` as the single wrapper. Once `IapStoreState` carries the shared enum, this activity's `IapLoadState` references probably no longer type-check against what the view model exposes, so they have to move too.

The fix here is mechanical. I swap the import and replace `IapLoadState.ERROR`, `.SUCCESS` and `.LOADING` with the same names on `LoadState`. I considered a typealias from the old name to the new enum, which would shrink the churn. I decided against it because it keeps two names for one concept alive, and that duplication is exactly what caused the `LOAD` versus `LOADING` drift. The destructuring needs no change, because it binds positionally. The inbox view model now reads a `loadState` property where it used to read `state`, but that does not affect this file's destructured observers.

Behaviour has to stay identical. Every `when` keeps its `else -> Unit`, so LOADING, and any other state the shared enum may have, is still ignored by the UI. Only ERROR and SUCCESS act. The fallback to `unknown_error` for a null or empty error list is unchanged. The SUCCESS branch still returns from the observer when there is no launch intent. I need to confirm that the shared enum really defines ERROR, SUCCESS and LOADING under those exact names. I also need to check that no remaining caller of this view model still posts the old enum type.

Other places need the same treatment. The search view model posts LOADING where it used to post `LOAD`, and the search fragment's `when` must match LOADING, or its spinner would never appear. The other view models switch imports the same way. Files not yet touched that import either old `IapLoadState`, or `livedata.IapStoreState`, still need a search. After that, the two old enums can probably be deleted.

A test should pin down the following. An ERROR state with a non-empty list shows the first message on the email and password fragments. An ERROR state with null errors shows the `unknown_error` text. Setting LOADING before `signUp` changes nothing visible. `registrationResult` SUCCESS starts the launch intent only when one exists. For search, a LOADING post followed by SUCCESS should toggle `setLoading` on and then off.